The data binding mapper tags each inflated root view with its binding using the raw integer 2131362038 as the tag key. That number is opaque, and it breaks silently whenever resource IDs are reassigned, so bindings could be stored under the wrong key. The wanted outcome is that the mapper refers to the data-binding tag by its resource name, which keeps it readable and correct across builds.

In DataBinderMapperImpl, each layout branch builds its binding, sets dirtyFlags to -1L, clears the tag on rootLayout or rootView, and then calls view.setTag(2131362038, binding) before setting dirtyFlags to 1L inside a synchronized block. There are four such branches, and every one uses the same literal key. A hard-coded ID only holds while the generated R class keeps that value. If resources shift, the tag goes under a stale key, and later lookups of the binding from the view probably fail or hit the wrong ID. The other files are being moved to named R.layout, R.color, R.drawable and R.string references, so I'm doing the same thing here.

I'll replace all four literals with R.id.dataBinding and keep everything else in each branch as it is. I need to check that R resolves in this file, and an import of com.tallelio.videodownloader.R may be needed, as the other files add. I also need to confirm that dataBinding exists as an id and that whatever reads the tag back uses the same key. A test should inflate each mapped layout and assert that view.getTag(R.id.dataBinding) returns the created binding.